Several screens have no analytics events, so product can't see how they are used. Opening the action ad page (split by signed-in or not), the promo-code input and its result, the invite-friends flow (open, code copy, share channel), search (open, query, filter use, applied and reset filters), the address-entry mode on the geo screen, pushes that open the app, and share success or failure should all be reported. They should be reported the same way as existing events, with stable names that dashboards can rely on.

The analytics helper is a set of small static nested classes. Each one sends a fixed category, an action and sometimes a label through sendFirebaseAnalytics. ActionAdPage has source-based tracking that accepts only 6000–6002 and rejects anything else. Share has a profile event that uses the provider string of a non-null SOCIAL as its label. There is nothing for page views of the ad page, promo codes, invites, search, the geo screen's address input, push opens, or the final result of a share. So the features that need these numbers have nowhere to call.

I'll follow the existing pattern instead of adding one generic track(category, action, label) entry point. Named methods keep the event strings in one file, so a typo at a call site can't split a dashboard metric. Booleans are turned into fixed labels here: AuthOn/AuthOff for ActionAdPage.trackView, Default/Changed for Search.filterSearch, SortChanged/SortDefault for sendFilterApplied, Google/Own for ShowGeoScreen.trackTypeAddress, and Success/Fail for Share.track. Free-form values stay plain String parameters: the promo result, the invite entry point and the share channel. I'm putting the new classes next to Share so related helpers stay together. The new Share.track reads social.provider just like profile does, so it has the same non-null requirement for its caller.

Push opens are different. They aren't a Firebase category/action pair. They carry a JSONObject payload, so they go through YTracker.getInstance().queueEvent with EVENT_TYPE.PUSH_OPEN. A push is reported either by its note or, if it has none, by its status. I'm giving each case its own entry point so callers state which one they have. Both currently queue the same event type with the params they're given, so any difference between them has to be in the payload the caller builds. I still need to confirm that PUSH_OPEN exists in EVENT_TYPE, and that JSONObject and YTracker are imported in this file.

Several of the new events send only two arguments. I probably rely on a two-argument sendFirebaseAnalytics overload, so I need to check that one exists with no label. Separately, MainActivity's create button now calls PressCreate.mainButton instead of PressCreate.track. That method has to exist on PressCreate before the call compiles, and any other callers of the old name need a look.

A test should capture what reaches sendFirebaseAnalytics and pin the exact category, action and label for each helper. It should cover both sides of every boolean mapping and check that strings like "Search"/"FilterReset" go out unchanged. For Push, it should check that both methods queue PUSH_OPEN with the same JSONObject they received. It should also check that Share.track uses the provider string as the label.